Dockerfile and Makefile text that does not end with a newline is rejected as unparseable, because its last instruction or rule is never closed. Such files are common. They should parse just like the same text with a trailing newline.

Right now `parse` hands the caller's text straight to `TSParser.parseString`. It throws if the root node has an error, and it builds the `SyntaxTree` from the original bytes. The dockerfile and make grammars end each instruction or rule at a newline. When the final line has no newline, that last construct is probably left unterminated, `hasError()` is true, and the user gets "does not parse" on a perfectly ordinary file. I could loosen the error check, but that would hide real errors. So I append a single "\n" only for those two languages, and only when the text doesn't already end with one. Other grammars keep their exact input.

The tree's node byte offsets then refer to the padded input. So the `SyntaxTree` has to carry those same bytes, not the original text, or slicing would disagree at the end. Any caller that compares its text back to the tree may see the extra newline, and that still needs a look. Tests should cover a Dockerfile and a Makefile without a trailing newline parsing cleanly, text that already ends in a newline not getting a second one, and a non-line grammar staying untouched.